Screen view models each report their screen identity through a different override: getTag, getTitle, analyticsName, getScreenTag and getScreenSource for the name, and config or navigatorConfig for toolbar state. Callers have no single contract to rely on. Every screen should expose its name and screen state in one consistent way.

BelleTixViewModel extends BaseViewModel and reports its identity by overriding getTag, which returns its tag field. Sibling screens report the same thing under other names. ChannelsTab and LikesViewModel use getTitle or a title property, ChannelDetailViewModel uses analyticsName, ShowDetailsViewModel uses getScreenTag, and PlaylistsScreenViewModel uses getScreenSource. Navigator config is spread across getConfig, navigatorConfig and getNavigatorConfig. I am moving every screen onto BaseViewModel2, whose contract is getScreenName plus getScreenState. The alternative is to add one more alias to the old base class, but that keeps the divergence alive.

For this class the work is small: switch the import and superclass, and rename getTag to getScreenName with the same tag value returned. It overrides no config, so it probably inherits a default screen state, and I should confirm that. Other parts of BaseViewModel2 also need a look: onActive becomes onFeatureEnabled, and the toolbar host accessor becomes getToolbarUpdater. A test should pin down that getScreenName returns the same tag string as before.